Import blocks across the app's activities and adapters are out of order. util.IntentFactory sits at the top, androidx.appcompat.app.AppCompatActivity is split away from the other androidx imports, and org.parceler and base imports are scattered between unrelated groups. The imports should be grouped and ordered consistently so files are easier to read and diffs stay small.

In this adapter the imports look like they were appended wherever they were first needed. IntentFactory comes right after the package line. AppCompatActivity and base.Dispatcher trail after Glide, and Parcels sits between the app's own classes and Glide. The sibling activities have the same drift. I want one rule everywhere: group imports by top-level package, sort the groups alphabetically (android, androidx, app/base, best, com, java, model, org, ui, util), and put a blank line between groups. Within a group, names are sorted too, so R comes after AppStartActivity.PrivacyPolicyActivity.

I could hand-reorder only the worst cases, but applying the same ordering to every affected file gives a consistent result. No import is added or dropped here, so the compiled code should not change. It's worth checking that nothing unused sneaks in. The only real check is that the project still builds, since ordering has no runtime effect.